The helper that appends error lines to the local logs.txt file depends on helpers with unclear names for its charset, its file write and its stream close, and its Function2 type is raw. That makes the logging path hard to read, hard to build against the standard libraries, and hard to check. I want it to rely only on plain Kotlin and Java library calls. Entries must still go to the end of the file as UTF-8 text, the stream must always be closed, and logging failures must never reach the caller.

Today LogAppender, a SuspendLambda, works out the logs directory and creates it if it is missing. It opens logs.txt with a FileOutputStream in append mode, so earlier entries stay. It takes its charset from `lq.Charsets.b`, writes through `e1.w0_2.i(stream, str, charset)`, and closes with `b3.i_2.c`, which gets the pending throwable on failure and null on success. Any Exception is swallowed by the outer catch. The behaviour is reasonable. The trouble is that these helpers are opaque, so nobody can tell which charset `b` is or whether the close keeps the original error.

I am replacing them with their plain equivalents. The charset becomes kotlin.text.Charsets.UTF_8, stated explicitly. The write becomes `fileOutputStream.write(str.getBytes(charset))`. The close becomes kotlin.io.CloseableKt.closeFinally, which closes the stream and keeps the write failure as the primary error, as the existing comment says. I am keeping the hand-written try/catch shape instead of switching to a use-style block, so that the close on the success path and the close on the failure path stay as they are. The append flag and the Intrinsics null checks stay unchanged. I am also making Function2 generic over Object. The cast in invoke goes through Object, though create is typed more broadly than LogAppender and a direct cast would also compile. The same clean-up is happening in ErrorLogger and ZipManager, and ErrorLogger now builds LogAppender with three arguments and calls invokeSuspend directly. The constructor and create probably need a look so they match that call.

A test should append two entries and confirm that logs.txt holds both in order, with non-ASCII text stored as UTF-8 bytes. It should also check that a write into an unwritable directory neither throws to the caller nor leaves the stream open.